LicenseStore still imports the local EventBus and Strings helpers, even though the rest of the codebase is moving to the greenrobot EventBus and the shared util.StringUtils. That leaves two parallel event buses and two string helpers. LicenseStore should use the same ones as everything else, so license events reach all subscribers.

LicenseStore imports app.event.EventBus and app.text.Strings. In the status-mapping switch it uses Strings.concat to build the "Unexpected LicenseStatus value, value: " message for the default branch. Other classes, such as CreateCodeFragment, now register with org.greenrobot.eventbus.EventBus and subscribe to LicenseStore.LicenseChangeEvent through the greenrobot annotations. If LicenseStore keeps posting on a different bus, those subscribers probably never see license changes. I'll point both imports at the shared types: org.greenrobot.eventbus.EventBus and util.StringUtils.

The exception message should come out the same after the switch, assuming util.StringUtils.concat has the same varargs behaviour, which I still need to confirm. I also need to check that every EventBus call in this class uses getDefault, post and postSticky in ways the greenrobot API supports. A test should post a license change and assert that a greenrobot subscriber such as onLicenseChanged receives it. It should also check that an unknown status still throws IllegalArgumentException with the same message.